The custom views ContactItemView and CircleImageView read their XML attributes straight from the generated R.styleable arrays. The wanted outcome is that custom views go through one shared project-level place for styleable resources, so attribute lookup behaves the same in every view and can be changed in one spot.

Right now ContactItemView.applyAttributes calls context.obtainStyledAttributes(attrs, R.styleable.ContactItemView) and then reads values by index, for example ta.getString(1) for the title. CircleImageView.readAttributes does the same with R.styleable.CircleImageView. Each view is tied to the generated styleable arrays on its own. I want them to get those arrays from AppResources.Styleables, so the view code has a single dependency and the mapping sits in one class.

The indexed reads such as getString(1) only keep working if AppResources.Styleables.ContactItemView has the same entries in the same order as the current array. The simplest way to be sure is to point it at R.styleable's array rather than copy it. CircleImageView no longer needs its R import. ContactItemView still imports R, probably for other resources, so I keep that import. A test should inflate each view with attributes set in XML and check that the title, text colour and circle shape still come through unchanged.